TabPagerAdapter extends a support-library class named `l` and overrides methods named `a` and `b`, so it is unclear which base class and which contract it uses. It should read as a normal fragment pager adapter, so it is easy to maintain and works with the real support library API.

Right now TabPagerAdapter imports `android.support.v4.app.l` and extends it. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `b(int)` to return a page title through `getTitle`. From the FragmentManager import and those three signatures, the base is almost certainly FragmentPagerAdapter. Against the real support library, `l` does not resolve, and the @Override annotations on `a` and `b` would not compile. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same.

I am not keeping the short names as extra delegates, because the ViewPager only calls the standard names. Callers elsewhere that still use `a`, `b` or `l` probably need the same renaming, and I still need to check those. A test should build the adapter with a few fragments and titles, then check that getCount equals the number of fragments, and that getItem and getPageTitle return the right entry for each position.